Several shared helpers carry misspelled names that every screen has to copy: showPrgressDialog, sendBroadCostMessage, sendBroadCostMessagebyTeamlead, logInpReq, getCurrenLocation, isLogedIn. The typos make the code hard to search and read. The names should be spelled correctly everywhere they are declared and used.

This fragment's serviceCall does two things. It shows a progress dialog through mMainActivity.showPrgressDialog, and it sends the broadcast through ServiceManager.sendBroadCostMessage, passing the recipient, the user name and company id read from preferences, and the message. Both names are misspelled. The real fix is to rename the declarations on the main activity and on ServiceManager, and I still need to check those files. Once a declaration is renamed, every caller has to follow or the build fails. So here I only switch the two calls to showProgressDialog and sendBroadcastMessage, with the arguments and the try/catch around JSONException unchanged.

I am keeping this a pure rename. The user-facing text "Sending Broadcost" is also misspelled, but changing it would alter what users see, so it stays. The class name FragmentSendBroadcost also stays, because renaming it would spread into navigation code. Other call sites have to move in the same step, such as the team-lead fragment, SignInFragment with logInReq, getCurrentLocation and Constant.isLoggedIn, and the list fragments. Behaviour should not change at all. A successful compile plus one broadcast send that still shows and then dismisses the dialog should cover it.